TagListFragment keeps its state in fields named tag3, receiver2 and layoutManager2. The numeric suffixes say nothing about what the fields hold, and they hint at variants that do not exist. Readers have to trace each use to learn that one field is the filtering tag, one is the add-topic broadcast receiver, and one is the grid layout manager. Please give these fields descriptive names so the fragment is easier to read and maintain. Behaviour must not change: filtering, caching, registering the receiver, switching between grid and list, and posting with the tag should all work exactly as they do now.

The fragment keeps three fields with opaque names. tag3 holds the "defaultTag" argument, read in onCreate, and may be null. receiver2 is the TagListFragmentReceiver instance. It is registered for "com.zallemex.apps.cao.ACTION_ADD_TOPIC" in onCreate and unregistered in onDestroy. layoutManager2 is the GridLayoutManager that createLayoutManager builds with 3 spans. The grid/list toggle later swaps its span size lookup between gridSpanSizeLookup and listSpanSizeLookup. None of these names tells a reader what the field is for. The suffixes also suggest sibling fields such as tag1 or receiver1 that are not declared anywhere in this class.

tag3 is used widely. It builds the per-tag cache path suffix, so cacheFilePath gets "_" plus the tag and "_null" when the tag is missing. It is the filter in the receiver, passed to ApiTagTopicTimeLine in createApiList, and set as the post tag on NewCameraHelper in two places: the quick-post click and the onActivityResult-style path. It is also passed to TextPostActivity.start. I want tagName, because the javadoc already describes the field as "the tag this list is filtered by". receiver2 becomes tagReceiver. layoutManager2 becomes gridLayoutManager, because the manager is always a GridLayoutManager and list mode only changes the span lookup.

One thing to check is whether the parent, TopicListFragment, already declares fields named tagName, tagReceiver or gridLayoutManager. A subclass field with the same name would shadow the parent's silently and could change behaviour. The old suffixes may have been chosen to avoid exactly that kind of clash, so I still need to look at the superclass hierarchy before picking these names. The same question applies to receiver and layoutManager. That is probably why I am not using those plain names and am adding a qualifier instead. The fields are package-private, so I also need to search the package for outside references to tag3, receiver2 or layoutManager2. The rename should be done with the IDE's refactoring so that no reference is missed, including the one inside the inner receiver class.

I am not folding the two cameraHelper setup blocks into a helper, and I am not changing the null handling of the tag. The task is only a rename, and mixing in restructuring would make review harder. Behaviour stays the same in the details that matter. The receiver still ignores topics whose tag is empty or differs. Null still yields the "_null" cache suffix, so existing cache files stay readable. The same receiver object is registered and unregistered. Page size remains 30.

The edge case is the lifecycle pairing. register and unregister must refer to the same field. If only one side were renamed by hand, the result would either fail to compile or, if a similarly named field existed elsewhere, leak the receiver. Renaming every reference in one pass avoids this. The change is also purely internal: newInstance still writes the "defaultTag" argument, and no public API or string key changes.

For verification, a fragment test should create the fragment with a tag argument. It should then confirm that the cache path ends with "_" plus that tag, and that a broadcast carrying a PostTopic with a matching tag adds the topic while a mismatched or empty tag does not. It should also confirm that toggling between grid and list swaps the span lookup on the layout manager returned by createLayoutManager. Finally, it should check that destroying the fragment unregisters the receiver, so a later broadcast has no effect.